In the ROAMAREACndType binding, the ISDNNumCnd child currently has an empty local name in both directions. On marshal, when only ISDNNumCnd is set (IsAreaPos and RoamAreaName both null), the output has a nameless element. On unmarshal, an incoming ISDNNumCnd element never matches and is rejected. As a result, roaming-area conditions built from an ISDN number cannot be sent to or read back from the HLR interface. ISDNNumCnd should be written and recognised under its real element name in the empty namespace, with round trips working as they already do for the other choices.

The branch I care about is taken when _IsAreaPos and _RoamAreaName are null and _ISDNNumCnd is set. When _ISDNNumCnd is not an Element, the body serializer calls context.startElement with an empty local name. Every childAsURIs, childAsAttributes and childAsBody call then passes an empty string as the field name. The attribute and URI passes do the same in their Element case. The unmarshaller mirrors this. The enterElement handler spawns ISDNNumCndImpl, and its next check pushes attributes and moves to state 6. Both test for ___local equal to "", and state 7's leaveElement check pops attributes on "" too. A real ISDNNumCnd tag therefore can never match those branches. The name was left empty, probably when the binding was generated.

The fix is to put the literal "ISDNNumCnd" in every one of those places, with the namespace URI left as "". I considered looking the name up or normalising it. But the unmarshaller compares ___local to literals with ==, so it relies on interned strings. A Java string literal is interned, so "ISDNNumCnd" keeps that identity comparison working, while a name built at runtime might not. Other classes nearby need the same fix: SUBINHLRCrt in CrtMSUBTypeImpl, SDUI in StructureTypeImpl, and the Or branch in LogOpTypeImpl. In LogOpTypeImpl the element name is "or" but the field label is "Or". So I should check the schema for the exact case of each element and not assume it follows the field name. For ISDNNumCnd I believe the element and field names match, but I should confirm that against the schema.

One edge case is that the two enterElement checks in the state shown use the same condition, so the spawn branch always wins and the pushAttributes/state 6 branch can't be reached. That was true before and stays true after. I keep the structure as it is and only correct the name, so the intended path, spawning ISDNNumCndImpl, now fires. The state 7 pop must use the same name, or the leave event would fall through and the parser would get stuck. The field-name argument passed to childAsBody and related calls is probably used for error messages and ID tracking. Giving it the real name should improve diagnostics without changing the output elsewhere.

Other bindings generated from the same schema may still carry empty names. I need to search the whole package for startElement("", "") and for ("" == ___local) and fix each one against the schema. CrtMSUBTypeImpl also had classForName(""), so I'll look for empty class names as well.

A test should build a ROAMAREACndType with only ISDNNumCnd set and marshal it. It should assert that an ISDNNumCnd element in no namespace appears, then unmarshal that XML back and check that getISDNNumCnd returns an equal value. A second case should feed hand-written XML with ISDNNumCnd and confirm it parses without an unexpected-element error. The IsAreaPos and RoamAreaName cases should stay unchanged to show the other choices still work.